On the orders screen, a request that fails before any list has ever loaded crashes the app instead of showing the "获取数据失败，请重新尝试" toast. Also, when the orders fragment's view is created again, it can reuse the status filter left over from an earlier tab, so the first page shows the wrong orders. Failures should stay on screen with the toast, and every fresh view should start on the default filter.

Both onFail callbacks in this fragment stop the pull-down and pull-up indicators on pulllist, call d.notifyDataSetChanged(null), and show a toast. The adapter d is only created by a successful HttpPost. So when the very first request fails, or the first request after the view is rebuilt fails, d is still null, and the callback throws before the toast appears. I'm guarding the call with a null check rather than creating an empty adapter early. The existing comment already says the failure path depends on d, and building the adapter up front would change how the success path sets up the list. I'm updating that comment to say the adapter refresh is skipped when d is null.

Separately, type is a field that survives a recreated view. onCreateView sends HttpPost(startpage) immediately, and onResume sends another page-1 request right after. Both would use whatever type the last tab selection left behind. Resetting type to "1" before the first request makes a rebuilt view load the default filter, probably the first tab, so the rows match the tab shown. Tests should switch tabs, pull down and up, and check that a failed request gives the toast instead of a crash.